Several UI tests each carry their own copy of a recursive "find the WebView in this view tree" helper or borrow wait helpers from unrelated test classes. This ties test files to each other's internals. The goal is one shared place for these test utilities, so the tests stop depending on each other.

The gold-page test in PhoneYuanbaoUiTest finds its WebView by calling CommonWebViewActivityTest.webView, a public static helper in another test class. That helper walks the view tree recursively and returns the first WebView it finds. PanelControlTest has a private copy of the same walk. Other tests import waitUntil statically from StarInfoActivityTest. This cross-test coupling is fragile. If CommonWebViewActivityTest changes or moves, unrelated tests break. The duplicated walk also invites drift between the copies.

So I want a shared test utility, Screens, in com.velreren.video, next to LocalServer. It gets a generic find(root, type, extra) that replaces the WebView-specific walks, plus waitUntil. Here I pass the webContainer view, WebView.class and null, and drop the import of CommonWebViewActivityTest. I still need to check that find returns the first match in the same depth-first order, or at least returns the single WebView in these trees. The other callers (DownloadWebViewActivityTest, CommonWebViewActivityTest, PanelControlTest and the waitUntil users) switch over the same way. After that, the old helpers can go. The existing assertions on the last loaded URL stay as they are and act as the check.